The click-debounce helper in FastClickUtils, isFastClick(), returns true when a tap should go through, which is the opposite of what its name says. Every caller that guards against double taps reads backwards. The helper needs a name that matches its result, so these guards are clear to maintainers.

In this activity, two click paths open NewNeedsTimingSwitchActivity through startActivityForResult with TIMER_REQUEST_CODE only when FastClickUtils.isFastClick() is true. The nearby comment says the screen opens "only when FastClickUtils allows it" to stop a double tap opening it twice. So true means the tap is accepted, and the name says the reverse. Other callers show the same pattern. Some run the action when the call is true. Others return early when it is false.

I could flip the return value instead. That would change the behaviour and force me to invert every condition by hand, and one missed call site would break a debounce without any warning. Renaming it to isNotFastClick keeps every call's polarity as it is. The method in FastClickUtils and every caller across the project have to change together, or the build breaks. Comments that mention the old name should follow. A test should pin down the unchanged behaviour: the first tap returns true and a quick second tap returns false.